When the server keeps rejecting app tokens, a signed request retries forever instead of stopping. It should fetch a fresh token and resend at most three times, then give up and report the server's failure message to the caller.

On a `success: false` reply whose message `ApiUrls.containsToken` recognises, `TokenRetryResultCallback` checks that `retryCount` is below 3. It increments the count, removes `app_token` from the cache, and calls `requestWithRetry` again with the parent's url, token path, parameters and listener. By its own doc comment, `requestWithRetry` resets the shared `retryCount` on every call, including this re-issue. So the count goes back to zero each round, the `< 3` guard never trips, and a server that accepts no token loops forever.

I plan to re-issue through `requestAppToken(this.parent)`. That path fetches a fresh token and hands the work back to the existing callback without touching the count. Adding a "don't reset" flag to `requestWithRetry` is the other option, but it widens the public call for one internal case. I also need to confirm that `requestAppToken` accepts the parent callback. The comment here and the doc on `requestWithRetry` need updating. The counter is still shared between concurrent requests, which is worth a look later.

A test should use a stub server that keeps none of its issued tokens. It should assert that the request ends in failure with the server's token-invalid message. It should also assert that `retryCount` stops at exactly 3. That failure probably comes from the final else branch.